The schema generator misbehaves in several ways. With fewer than three arguments it crashes instead of printing its usage. A `#parsexml` line inside an `#ifdef` branch that is switched off still emits the data inserts. When the data file is missing, the whole JVM exits with status 0, so callers and tests cannot tell that anything failed. Other XML errors are silently ignored, and read errors are only printed. The output file and the script reader are not reliably closed. Failures should reach the caller as exceptions, and conditionals should apply to `#parsexml`.

Today `main` calls `putPlaceHolder("DATA", args[2])` before looking at the argument count, so a short command line dies with an index exception rather than showing `usage()`. The second entry point does check, but only for `args.length < 2`, and it also reads `args[2]`, so two arguments still slip through. I'll make both entry points check for fewer than three arguments before touching `args[2]`. I'll also reword the javadoc on `main`: it should say that short input prints the usage, not that three arguments are strictly required.

The bigger problem is in `xml2sql`. A missing file prints a message and then calls `System.exit(0)`, which kills the JVM and reports success. A test can't observe that, and a build script is misled by it. Every other exception lands in an empty catch, so a malformed data file quietly yields a partial or empty buffer. I'll throw a `FileNotFoundException` carrying the path instead of exiting, and rethrow from that catch. That means `xml2sql` now declares `throws Exception`. In the script-parsing method, the `IOException` catch currently prints "File error:" and swallows the error. I'll keep the message but rethrow. Since `FileNotFoundException` is an `IOException`, a missing data file passes through that handler and still reaches the caller. I still need to check that the parsing method's signature already declares a broad enough `throws`, because `xml2sql`'s wider declaration has to propagate. `main` already declares `throws Exception`.

Once exceptions escape, resource handling matters more. The script's `BufferedReader` is closed only on the normal path. I'll wrap the read loop in try/finally so `in.close()` always runs. Both `main` paths open a `PrintStream` on the output file and never close it, which leaves the handle open until collection. Adding `out.close()` after `println` covers the normal path. A try-with-resources would be tidier, but a plain close is enough for now.

In the line loop, the `#define` branch already checks `parsingEnabled()`, but `#parsexml` does not. So a `#parsexml` inside a false `#ifdef` still appends inserts. Gating it on `parsingEnabled()` makes it consistent with the other directives. `#ifdef` and `#endif` themselves must stay ungated so nesting is tracked.

The existing end-to-end test should gain a `#parsexml %DATA%` inside the `%MYSQL%` block. That block is inactive when only PG is passed, so the test should assert exactly two "insert into" occurrences, one per data row. Without the fix it would see four. A new test should run `main` with `sman` off and a `DATA` value pointing to a nonexistent file, and expect a `FileNotFoundException` rather than a process exit.